On the home recommendation list, scrolling makes some article cards show content that belongs to other articles. A card with no cover file can display another article's cover image, and a card with no labels can still show another article's tags. Each card should show only its own cover and tags. When an article has no cover or no labels, those areas should be blank or hidden.

In onBindViewHolder the cover is loaded with Glide only when getCoverFile() is non-null, and the tag flow gets a new adapter only when CollUtil.isNotEmpty(getLabels()) is true. Neither branch has an else. RecyclerView reuses view holders, so a recycled holder keeps its previous image in holder.iv and its previous tag adapter in holder.flow. A Glide request still in flight for the old position could also land on the reused view. That is why articles without a cover or without labels show stale data. The computed layout params and the minimum height of contentLayout are reset on every bind, so they are not the problem.

For the cover, the right else is Glide.with(context).clear(holder.iv). It cancels any pending request bound to that view and drops the image. Calling setImageDrawable(null) would not cancel the request. For tags, I hide holder.flow with View.GONE when the list is null or empty. I also have to set it back to View.VISIBLE in the non-empty branch, or a recycled holder would stay hidden. Hiding looks better than installing an empty adapter, because the area collapses. Both code comments need updating to match. A test should bind a holder to an article that has a cover and labels, then rebind it to one with neither. It should check that the image is cleared and the flow is GONE, and that binding back makes the flow VISIBLE again.